The ItemImage3Builder and ItemImage2Builder interfaces declare their setters with meaningless parameter names like arg0. IDE hints, autocompletion and Javadoc therefore show nothing useful about what each argument is. The parameters should carry descriptive names that match the property each setter configures.

Right now every single-argument setter on ItemImage3Builder except onBind (layout, image, widthDp, heightDp, onClick) takes a parameter called arg0. The names are unclear, and callers lose the hint that distinguishes, say, widthDp from heightDp. ItemImage2Builder has the same problem for layout, imageRes, widthDp, heightDp and onClick. I want each parameter named after the property it sets: layoutRes, image, widthDp, heightDp, onClick, and imageRes in the second builder.

Renaming parameters in a Java interface does not change signatures, so existing callers and implementors keep compiling. Implementing classes may still use the old names and probably deserve a look for consistency. Java callers are unaffected by the names. Kotlin code cannot call these Java methods with named arguments, so it is unaffected by the names too. There is no behaviour to test beyond confirming the project still builds. The id and onBind overloads already have proper names, and the Javadoc contrasting Drawable with an int resource id stays valid.